The room-check accessors are now exposed as properties, roomEntity and roomService, so the old function-style getRoomEntity()/getRoomService() names no longer resolve. The recommend-room list holder still calls getRoomEntity(), so it needs to use the property. Tapping a recommended room should still be refused, with the same toast, for a mic user or the host seat.

RecommendRoomHolder imports getRoomEntity from the roomcheck package. Its item click listener calls getRoomEntity() twice, once for isMicUser(ProtoConfig.getUid()) and once for isHostSeat(). If either is true it shows the room_recommend_room_switch_by_mic_user toast; otherwise it goes ahead with the switch. Other callers, such as the voice render model and the match-game view models, are moving to the property form roomEntity. This file has to follow, or it probably stops compiling once the function name is gone.

The fix is the same mechanical rename the other files get. I change the import to roomEntity and read roomEntity.isMicUser and roomEntity.isHostSeat. The condition, the toast and the else branch stay exactly as they are. I also need to search for remaining callers of getRoomEntity and getRoomService in the files I haven't opened. A test should pin down two things: the switch is blocked with the toast for a mic user or the host seat, and it proceeds for an ordinary listener.